Some local names in the prize inventory code are misleading or say nothing, which makes the GUI code harder to read and change. In SetPrizeInventory, the meta for the glass-pane filler item_bk is called item_ymMeta, as if it belonged to some other item. The same name appears in PrizeInventory, where the prize slot counter is called temp and each prize's type section is exposed as t, read through PrizeYaml.getT(). The names should say what each value holds, and behaviour must not change.

In both methods of SetPrizeInventory I build a 36-slot inventory, create a STAINED_GLASS_PANE as item_bk, get its ItemMeta, set the display name to "-", and put it in slots 27–30 and 32–35. The meta variable is called item_ymMeta. The "ym" prefix does not match item_bk, so a reader would go looking for an item that isn't there. Renaming it to item_bkMeta ties the meta to the item it decorates. It is a local in each method, so nothing outside the file can refer to it. The pane, its name, the slot list and the loop all stay as they are.

The same copied block sits in PrizeInventory's frame fill, so I'm making the same rename there to keep the two files consistent. While in that area I'm also fixing the other vague names. The counter temp becomes prizeIndex, and its comment is updated to match. PrizeYaml's field t becomes typeSection, with the getter getT() becoming getTypeSection(). The getter is public, so every caller has to switch to the new name. PrizeInventory is one caller, and a project-wide search should confirm there are no others that would stop compiling. No test is needed beyond building the project and opening both the prize-settings GUI and the prize GUI. The filler panes should still appear in the same slots, named "-", and prizes should still show their materials.